The flow of stored rows that a repository exposes passes a value on every table invalidation, even when the rows are unchanged. Observers then re-post identical data and do redundant work. Collectors should get a new value only when the stored rows actually differ.

Today this helper file holds only the Room glue in ViewModelScopeHelper, such as rawQuery running a SupportSQLiteQuery through query. Nothing shapes the rows' flow before a repository hands it out. Room re-runs a query whenever a table it touches is invalidated, so the flow emits again even when the result equals the last one. The collectors I am wiring up, such as BillsCollector and ProfileCollector, post every value straight into LiveData-style state, so each duplicate reaches the UI.

I will add a small adapter object that wraps a Flow<Any?> in distinctUntilChanged. That suppresses consecutive equal values and still lets the first one through. It is better than filtering inside each collector, because the repository then holds one deduplicated flow. The comparison uses equals, so the row types need value equality, probably data classes. Repositories that expose stored rows still need a look so they pass their flow through the adapter. The network flows from apiFlow stay untouched, because each collection calls the backend again. A test should check that repeated identical emissions produce one value and that a changed value passes through.